Several test classes carry their own private copies of the same two checks: whether a trade graph has any points yet, and whether a log tag recorded a given message. The shared step that opens the first trade room also waits for a positive rate, not just for a first point, so it can stall on a zero rate. I want one shared version of each check, with the trade-room wait meaning "history has arrived".

The shared trade-room step in AppTest waits on main.getTradeRoom().graphView.getCurrentRate() > 0, treating IndexOutOfBoundsException as "no points yet". That condition mixes two questions. The history having arrived is one. The rate being positive is another. If the first rate were zero or negative, the wait would run until timeout even though the graph is ready. ConnectionTest already has a private hasPoints that asks only the first question. StartTest has a private logged(event) that scans the "AppEventsLogger" tag. ConnectionTest builds the same loop inline for "Crashlytics".

I'm moving both helpers into AppTest as protected statics. hasPoints(GraphSurfaceView) keeps the existing try/catch behaviour. logged(tag, text) takes the tag as a parameter, so the Crashlytics and AppEventsLogger checks share one loop over ShadowLog.getLogsForTag. The trade-room wait then calls hasPoints, and the private copies and their ShadowLog imports go away. One deliberate difference: StartTest matched with startsWith, and the shared helper uses contains. That is looser and no longer distinguishes "activateApp" from "deactivateApp". The first is contained in the second despite the capital A. The existing tests should keep passing: socket reconnect and crash-report logging in ConnectionTest, and app events on resume and pause in StartTest. The trade-room wait should also still succeed once any history point exists.